The mini player test covers channel switching and the headset button, but nothing checks what the player shows when the music channel ("cm") is picked. On that channel the title should be the piece now playing, not a programme name. This should show in the mini player and in the foreground notification. Without a test, a regression that shows the wrong text, or leaves the notification stale, would go unnoticed. The test should compare against what the server reports as on air.

Today `nowOn` fetches the server's arafem v2 feed, finds the entry in `canal` whose `name` matches the channel, and returns only `ara_fem.titol_programa`. That is enough for the talk channels the test already covers, where the title is the programme. For the music channel the title the app is meant to show is the piece, which lives under `ara_fem.ara_sona.fragment_obra`. `nowOn` cannot return that. I could add a second lookup that copies the URL building and the loop. Instead I will split out a private helper, `arafem(channel)`, that returns the whole `ara_fem` object. `nowOn` then becomes a one-line read of `titol_programa`, and the new check reads the nested piece from the same helper. The feed is parsed in one place only.

The new step goes after the existing check that `title` shows `nowOn("cr")`. It clicks `player_music_spinner`, idles, and asserts that `CorePage.lastInit(player)` is `initAudioLiveWithIdint('cm')`. That way I know the right channel was started before I look at any text. It then asserts the mini player `title` equals the piece.

The notification is refreshed only once playback actually starts. So I answer the core page and run it for 3000 ms before reading the last foreground notification from the audio service, and I assert that its `EXTRA_TITLE` is the piece too. Checking both surfaces pins the case where one updates and the other keeps showing the old programme. The headset step after this is unchanged. It now starts from the music channel, which probably still works, but I should confirm it.